The RTMP key section's enable toggle calls the switch composable through an unclearly named entry point, `androidx.compose.material3.l.l`. It should call the Material3 `Switch` directly, as the other settings screens' toggles will, while still showing `isEnabled` and staying disabled during a save.

Right now the row passes `status.isEnabled()`, `this.onToggle`, a null modifier, `!isSaving` as the enabled flag and null colors to `l.l`, with changed bits 0 and default mask 108. `SwitchKt.Switch` takes two more parameters: `thumbContent` right after the modifier, and `interactionSource` after `colors`. So I pass null for both and move `!isSaving` to the fifth position. If I just renamed the call, `!isSaving` would land in the `thumbContent` slot.

I can keep the mask at 108. Counting from the checked parameter at bit 0, 108 sets bits 2, 3, 5 and 6. Under Switch's order that defaults modifier, thumbContent, colors and interactionSource and leaves enabled explicit, which is what this toggle needs. The other toggles move the same way and keep their own masks: 124 where everything optional is defaulted, 108 where enabled is passed, 92 where colors are passed. Other call sites of `l.l`, if any remain, still need a look. A test should check three things: the switch reflects `isEnabled`, it is disabled while `isSaving` is true, and toggling it calls `onToggle`.